Sharing several images from the gallery list can get stuck on the loading spinner. If the user declines the permission prompt, or an image fails to download, the share never finishes and the spinner never goes away. A failed media-store insert can also crash the share, and the temporary share file's stream is not released if writing it throws. Every selected image should count as finished exactly once, whether it succeeds, fails to load or is denied. The spinner should then close, and a network failure should still show the error toast.

In the multi-share path, the counters are reset before any load starts: mSharePictureCountsOnce is set to the list size and mSharePictureResult to zero. Each image's Glide target is supposed to bump mSharePictureResult once. The image that brings it up to the total ends the share, either by opening the chooser or by showing the error toast. At present only onGrant and onLoadCleared increment. onLoadCleared is Glide's hook for a target being cleared, not for a failed request. So a real download failure never counts, and the counter can stop short of the total, leaving showLoading(true) on screen. The onDeny branch only closes the permission dialog and never counts either. One denial is enough to hang the spinner.

I'll empty out onLoadCleared and move its counting and toast logic into onLoadFailed, where it belongs. I'll also fix the comment that says the callbacks are onGrant or onLoadCleared. In onDeny I'll increment the counter and, if that image is the last to finish, call showLoading(false). I won't show the network toast there, because a denial is not a network error. This keeps the invariant of one increment per image across onGrant, onDeny and onLoadFailed. The counter-reset comment should name those three.

Two robustness problems sit inside onGrant. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw before the counter is bumped. That would reintroduce the stuck spinner and possibly crash. I'll check the returned string and only add a URI when it is non-null. The image still counts, and the chooser opens with whatever was collected. The FileOutputStream is opened in a plain try, so it leaks if compress or flush throws. I'll switch it to try-with-resources. The existing explicit close() inside the block becomes redundant, but closing twice is harmless, so I can leave it.

For tests, I'd pin down that with N images the spinner is dismissed after N callbacks for any mix of grant, deny and load failure. The failure toast should appear only when the last callback is a load failure. A null from insertImage should not crash, and no URI should be added for that image. A cleared target on its own should no longer change the counter.